SceneAdService stores its Retrofit client in a field named mIconRService, which looks like it was copied from an icon service. The name misleads anyone reading or maintaining the class, so it should be named for what it actually holds.

The SceneAdService constructor builds a RestAdapter and creates a SceneAdRService from it. It stores that client in a private final field called mIconRService. getSceneAds then forwards to it, with deviceName placed before appkey. The field name has nothing to do with scene ads. It probably came along when the class was copied from an icon service, and it suggests the wrong endpoint is being called. Renaming it to mSceneAdRService fits the convention that SplashService already follows with mSplashRService. I am tidying SplashService's device_name parameter to camelCase for the same reason.

This is purely a rename. The field is private, so only its declaration, the constructor assignment and the call in getSceneAds need updating. The argument order and the explanatory comment stay exactly as they are. No behaviour changes, so no new test is needed beyond a successful compile and any existing tests still passing.